The side-scroll callback's boolean parameter has inconsistent, misleading names. The interface calls it "automatic" while documenting it as "true when the scroll came from the user", and the settings screen calls it "selected". Readers misread the flag's meaning. One accurate name is wanted everywhere.

Today ScrollListener.onScroll takes a boolean named automatic. Its own javadoc says the flag is true when the scroll did not come from a programmatic setSelected or setItems call, so the name says the opposite of what the flag carries. In SettingsFragment the anonymous listener names the same flag selected and comments on it as a "settled selection". That suggests something about scroll settling that the interface contract never promises. The behaviour is fine as it is: only when the flag is true does the fragment store currentSideScrollPosition, clear the composite disposable and call presenter.handleSideScrollSelection. initialSetup goes false on every event either way.

I rename the parameter to fromUser in the interface, its javadoc and this listener, and reword the fragment comments to talk about user scrolls. I keep the logic untouched. Other implementers of ScrollListener probably use the old names too and still need a look. Since this is purely a rename, no new test is needed beyond existing ones still passing.